The date picker class in app.ui2 is named DatePicker2. That name says nothing about what the class is: a dialog for choosing a date range, with a single-date mode and optional time fields. Readers of every screen that uses it have to open the class to learn this. The class should get a descriptive name, and every screen that uses it should be updated in the same change so the build stays consistent.

The class is a dialog that implements BaseDialog.BasePicker. It defines a nested DatePickerListener interface and has several constructors: one with context only, one with context and isFromSingleVehicle, one that also takes singleSelection, and a masked-defaults variant. Callers construct it directly, keep it in fields, and implement its listener. Examples are InvoiceActivity, MaintenanceDetailActivity, ReportDateDialogFilter and ObjectProfileFragment. I am renaming it to DateRangePickerDialog, which matches what it does. I am not wrapping the old name in a typealias or deprecated subclass. The class is internal to the app, so a clean rename across all callers is simpler than keeping two names for the same thing.

In this Java file, ResetDateTimeAction only changes its import and its local variable types. The picker, resetPicker and shownPicker locals become DateRangePickerDialog, and the null checks and the reset() call stay as they are. This also depends on AddPaymentOfflineFragment.getDateTimePickDialog returning the new type, so that fragment needs updating as well.

There are probably more callers than I have listed. I should search the project for any leftover DatePicker2 reference, including in imports, listener declarations and layout or reflection strings. The real test is that everything compiles, and that the picker still opens and delivers its callbacks on each affected screen.